After the app's activity is destroyed and launched again in the same process, it no longer follows the device's location. A move from Tokyo to Paris is ignored, so the locked city stays stale. A fresh start should track the device again, just like the first launch does.

When tracking stops, LocationTracker removes the location updates, sets isTracking to false and calls scopeJob.cancel(). That cancels the job itself, not only its children. A cancelled Job can't be reused, so any coroutine a later start launches under scopeJob dies immediately. The tracker probably survives the activity, so the second launch ends up with a dead scope and location updates never reach the code that sets lockedCity. The cleanest fix is to switch to cancelChildren(). That still stops the collectors from the ended session but leaves scopeJob alive for the next one. Recreating the job on each start would also work, but it means the scopeJob property can no longer stay fixed, and it may need changes wherever that job is handed around.

The test in AlertsStartTest should pin down the lifecycle. Run offline, locate the device at Tokyo, launch, and wait until lockedCity reads Tokyo. Then destroy the activity, launch again, move the device to Paris, and wait for lockedCity to become Paris. Putting the Paris location after the second launch makes it a live update rather than a value that was already cached.